The generated-style serializers, including the "countdown" one, do not line up with kotlinx.serialization's own plugin API. They register the class discriminator annotation through a call the descriptor does not offer, and they take their empty type-parameter serializer array from an app utility. They should build against the library's real API, with unchanged behaviour.

Right now `CountdownSerializer` builds a `PluginGeneratedSerialDescriptor` named "countdown" with elements "value", "color" and "background_color". It then attaches `JsonClassDiscriminatorImpl2(12)` through `addClassAnnotation`. Its `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class-annotation method on the library descriptor is `pushClassAnnotation`, so I switch to that and keep the same annotation argument, so the discriminator value stays 12. For the empty array, the library already keeps an `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. Using it drops the dependency on an app helper whose type and contents I would otherwise have to trust. Keeping the helper would work, but it ties serialization plumbing to unrelated compose utilities.

I also bring in `LongSerializer`, probably for the "value" element's child serializer. That usage still needs a look so the import is actually needed. The same two edits apply to every sibling serializer: delivery_options, gift_by_phone, tooltip, inapp_story and the others, each keeping its own discriminator number. A test should check three things. Each descriptor's annotations still include the discriminator with the same value. `typeParametersSerializers()` returns an empty, non-null array. A countdown value still round-trips through JSON unchanged.